The test data names the same plants two different ways. The report factory switcher offers 第四净水厂, yet the list it produces shows 第二污水厂 reports. Other screens, such as power analysis, also expect 第一污水厂 and 第二污水厂. Every test should use one consistent set of plant names, so that a chosen plant's own data appears under the name it was chosen by.

The power analysis tests in PowerTest currently wait for the default company label to read 第一污水厂. The plant-two scenarios pick 第二污水厂 and then expect one month of power data at 0.31, or a chemical-cost line. Meanwhile, the operating-report flow switches to 第四净水厂 but finds 第二污水厂能耗日报. That mismatch probably comes from the shared fixture data naming the plants differently from the factory list. As a result, the tests are written against an incoherent world rather than checking that the chosen plant's data comes back.

I am renaming the plants throughout to the 净水厂 names the switcher already uses: 第三净水厂 first, then 第四净水厂. Renaming the switcher the other way would be the alternative, but it would leave 第五净水厂 as the odd one out. In PowerTest, only the expected and picked names change. The month count and the 0.31 value stay as they are, because the data behind plant two is unchanged. The same substitution has to reach the data analysis, custom, cleaning, contacts, notice, fault and report tests, and whatever fixture backs them probably needs it too. The report test should also confirm that the chosen plant shows exactly its two reports under its own name.